The scan screen's loading dialog is not cancelable, and the only button it can show, cancel, does nothing. Once it has appeared, the user has no way to close it. The scan screen needs a button on this dialog that closes it. Other dialogs should keep their current behaviour.

Today ConfirmDialog sets the visibility of the progress text and of btnCancel from its builder. The cancel button has no action of its own, so it only shows when showCancel is set. For the scan dialog, ScanTouchListener builds it with cancelable set to false, and canceledOnTouchOutside defaults to false. Nothing in the dialog can dismiss it. I don't want to give btnCancel a dismiss action, because other callers may depend on it doing nothing. Instead I'll add an OK button to the layout, which also needs a matching btnOk field in the binding. A new builder flag, showOk, defaulting to false, controls its visibility, and clicking it calls dismiss(). Existing dialogs stay unchanged.

ScanTouchListener then sets showOk to true and explicitly sets showCancel to false. A test should wait until loadingDialog is showing, perform a click on btnOk, and assert that the dialog is no longer showing.